The interest-splash answer code is split between two parallel contracts and base classes. The grid adapter, answer sources and dialogs are typed against `InterestSplashContract`, while `AnswerSourceBase` uses `AnswerContract.AnswerModel`/`AnswerView` with `AnswerItem`. Unify them on a single contract so sources, views and the adapter fit together again.

Right now `SplashGridAdapter` holds its `source` and `listener` as `InterestSplashContract.SplashModel` and `SplashView`, and its constructor takes those types. The answer sources (`CardAnswerSource`, `CareerAnswerSource`, `InterestTopicSource`) extend `InterestAnswerBase`. Meanwhile `AnswerSourceBase` implements `AnswerContract.AnswerModel`, stores `AnswerItem`s and calls `InterestSplashState`. The result is two overlapping model/view/item hierarchies describing the same splash flow. I'm keeping the `AnswerContract` name but giving it the splash shape: `SplashModel`, `SplashView` and `ItemInfo` lists.

`AnswerSourceBase` becomes the single base and calls `InterestSplashManager` for the refresh message and the interest-selected flag. The subclasses switch to `AnswerSourceBase`, and the views (`InterestBottomDialog`, `InterestSelectCardView`) implement `AnswerContract.SplashView`. For the adapter only the field and constructor types change. Its binding logic stays as it is. Once the old contract and base are no longer referenced, they can probably go. A compile of every implementer is the main check. A test should confirm that a source built on `AnswerSourceBase` can be handed straight to `SplashGridAdapter`, and that `getItem` still returns null for an invalid index.